When a host confirms a lucky draw setup, step one goes straight into the draw flow, and step two calls the submission directly. Confirming step one should instead advance the dialog to its second step, and confirming step two should bring up the payment dialog.

Today ConfirmClickListener branches on dialog.step. At step 1 it shows the insufficient-balance hint when the coins don't cover the total (the comment's example: 5 prizes at 20 coins need 100, so 99 shows the hint). Otherwise it calls the static LDStartDialogV2.startDraw. At step 2 it logs the "summit" event with live_type and live_subtype, then calls LDStartDialogV2.submitDraw. The listener reaches into static helpers rather than asking the dialog to move itself forward, so it never presents step two or a payment screen.

I keep the balance check and the event logging exactly as they are. I only swap the two calls for instance methods on the dialog, showStepTwo and showPayDialog, which probably need to be added or exposed in the dialog itself. The event still fires before the pay dialog, whatever happens next. A test should pin down three cases: a balance one coin short shows the hint and does not advance, enough balance at step 1 moves the dialog to step 2, and confirming at step 2 logs the event once and then shows the pay dialog.